PhotoCaptureItemBinding inflates its layout and looks up its required child using raw integer resource IDs. When resources are regenerated these numbers can drift, and they hide which layout and view are meant. It should refer to the layout and child view by name.

Right now inflate passes 2131493085 to the LayoutInflater, and bind checks for a TextView under 2131296670. The same number is repeated in the getResourceName call that builds the NullPointerException message. Nothing ties these literals to actual resources. If the generated IDs shift, the binding could quietly inflate the wrong layout, or the error could name the wrong view. I'll import com.rendanex.pdfscanner.R and use R.layout.photo_capture_item and R.id.hint. The other binding classes are getting the same treatment.

The ID sits in two places, the lookup and the error message, and both must change together so a missing view is still reported under its own name. Whatever cast bind performs on the root stays as it is. A test should inflate the item and confirm it binds. It should also bind a root that has no hint child and check that the NullPointerException message names the hint ID.